When a certificate request fails because of a network error, the user never sees the failure result page; the flow just stops. Network failures should show the failure page with the error message. Callers holding service info as a loosely typed object should also be able to start a request.

Today the handler in CossReqCert only acts on the message types it has cases for. The failure case calls CertResultPage.getInstance().initCertResultFail with a result code and message. A network failure is probably posted with what set to 14, and I still need to confirm that with the sender. Nothing matches it, so no result page is shown. I'll add a case for 14 that calls initCertResultFail(false, "", (String) msg.obj), leaving the code empty because a network failure has no server result code. The cast assumes the sender always puts a String in obj, so I need to check every place that posts 14.

startReqCert currently requires a HashMap<String, String>. Some callers probably hold the service info under a looser type. Rewriting every caller would be more churn, so I'll accept an Object and cast it to HashMap inside. The catch is that anything other than a HashMap now fails at runtime instead of at compile time.

Tests should pin down two things. First, a message with what 14 and a String obj produces a failure page with an empty code and that text. Second, startReqCert still reads "baseUrl" correctly when given a HashMap.